The agreement-signing attempt is still written against its own context type, with its own state-update and side-effect helpers. The rest of the signing screen now runs on the app's shared context provider and Orbit's reduce and postSideEffect. As a result, the sign button cannot start the signing step the way it starts the other form actions. The signing step should run on the same context as its siblings and show and clear progress through the screen's reducers. It should call the repository through the use-case wrapper and, on success, navigate back carrying the signed agreement and the entered passport data.

Today `SignAgreementFlow` works in this order. It reports analytics, then sets loading with `updateState { state.copy(isLoading = true) }` and dispatches. Next it builds `AgreementSigningParams` with named arguments (`companyId`, `agreementType`, `agreementId`, `agreementName`, and `signingDate` passed as `passportIssueDate`). It then calls `viewModel.termsRepository(params)` and logs the result. On success it sends `AgreementSignedSideEffect` with the agreement type and an `AgreementSigningInput`. At the end it sets `isLoading = false` and dispatches again. All of this depends on `syntax.AgreementSigningContext` and its helpers. Its siblings, `ToggleLoadingFlow` and `PassportNumberUpdateFlow`, and the shared `dispatch` helper are moving to `app.context.ContextProvider` with Orbit's `reduce`, so this flow has to follow.

I import `ContextProvider` under the alias `AgreementSigningContext`. That keeps the `suspend (AgreementSigningContext) -> Unit` supertype and the `invoke` signature unchanged. The sign button constructs the flow with a trailing completion argument, so I add a secondary constructor that takes a `Continuation<*>?` and ignores it. The other flows do the same. I set and clear the loading state through the screen's reducer constants rather than copying state by hand. `ToggleLoadingFlow` has to cast `it.state`, which suggests the raw state is not directly a typed copyable object here. I build the params positionally from `company.id` and `agreement.id` in the same order, because the old named properties do not line up with what the view model exposes now. The repository call goes through the wrapper's block form and calls `signAgreement` on the repository, cast to `SignDependencies`. On success I post `NavigatedBack` with the agreement id and the same `AgreementSigningInput`.

The loading lifecycle needs care. The set-signing reducer and a dispatch must still come before the suspending repository call so the view can show progress. The reset and its dispatch still follow every outcome except an exception. `Idle` and `InternalError` still emit nothing and fall through to the reset. The nullable `signingDate` still fills the last params slot, and the existing comment about it stays accurate.

Beyond this flow, the analytics extension functions this flow calls on `agreementAnalytics` and the `dispatch` helper on the view model need to exist on the new context. A test should pin down several things:
- the order: set-signing, dispatch, repository call, reset, dispatch;
- that the params carry company id, agreement id, agreement id and name, and signing date in that order;
- that success posts `NavigatedBack` with the agreement id and the entered input;
- that a failure or internal error still ends in the reset state.